The vector-graphics imports in SettingsScreenKt (ImageVector, PathBuilder, PathNode, VectorKt) sit in a stray block at the bottom of the import list, out of order with the other androidx.compose.ui imports. They should be grouped in sorted order so the header reads consistently, matching the other screen files being tidied.

Right now SettingsScreenKt imports the four androidx.compose.ui.graphics.vector classes in a loose block after the kotlin.jvm.functions imports, in no particular order. Meanwhile androidx.compose.ui.platform.AndroidCompositionLocals_androidKt sits near the top. The file compiles fine either way, so this is only about readability and keeping diffs small. I plan to move the four imports up beside the platform import, sorted alphabetically, since graphics.vector sorts before platform. I am not re-sorting the whole header. It mixes several odd groupings, and reordering all of it would blow up the change with no benefit.

Nothing about the code's behavior changes. No import is added or dropped, so the compiler should not care. The same cleanup is going into several other compose files, and I want them to follow one convention. No new test is needed. An existing build is enough to confirm that every reference still resolves.